The host console boots the app in Robolectric, but its media player knows nothing about local audio files. Code that plays a local WAV behaves as though the file were empty or unknown. It never reports a real duration, never advances the position in a believable way and never completes. A missing file does not fail the way it would on a device. I want the console, and tests built on it, to be able to declare a local audio file so that the host player reports that file's real duration. A nonexistent path should fail to open.

Today the console handles commands like "screen" and starting activities in its command switch, but nothing touches the media player. Robolectric's ShadowMediaPlayer only knows the data sources it has been told about. A prepare on an unregistered path therefore does not give a device-like result. To test the audio player driven by com.ds.cocos.AudioPlayer end to end, I need a fixed 1000 ms file whose duration, position updates and completion come out as on a device.

I'll add a "media" console command and back it with a public static method, so a test can call it from a @Before as well as from the console. The method builds a DataSource from the path. If the file doesn't exist, it registers a FileNotFoundException for that source with ShadowMediaPlayer.addException, matching a device failing to open it. Otherwise it reads the file through javax.sound.sampled, which already understands WAV, AIFF and AU, so I add no new dependency. It computes the duration in milliseconds as frame length times 1000 over frame rate and registers that with ShadowMediaPlayer.addMediaInfo with a zero preparation delay. The method returns a short line describing the result, and the console prints it. I'll use try-with-resources so the stream closes. Formats the sampled API can't read will throw, which seems right for a console.

Tests should pin down a few things. A play of a 1000 ms file reports a duration of 1000, positions advance and resume after a pause, and completion fires. The release modes behave as expected. A missing file answers the play call and plays nothing.